For municipalities such as 北京市, where the city has the same name as its province, looking up an area by province and city name does not reliably give back the city row. It should return the city-level entry (under its province), so callers get the correct area record.

In the AREACODE table a province row has parent 0, and no row exists with unid 0. A city row has the province's unid as its parent. When the city name equals the province name, a lookup that matches only on name probably finds both rows and may return whichever comes first. That would be the province row, 11, instead of the city, 1101. A lookup that joins every match to its parent row may also drop the province row, or give an odd result, because that row has no parent. I still need to check which of these getAreaBeanByAreaName does today.

My plan is to resolve the province first and then choose the city whose parent is that province's unid. That uses the real hierarchy. Preferring the longer code or a particular row order would only work by chance. The test writes both rows straight into the database at db.getPath(), using its own read-write handle that it then closes. It asserts that getAreaBeanByAreaName("北京市", "北京市").getUnid() is 1101. The existing getAreaCode assertions, including the empty result for "火星" and the null for an empty name, must still pass.